The image loader that wires up Drawee controllers for our SimpleDraweeViews reaches Fresco only through cryptic package paths and single-letter methods, such as com.facebook.drawee.a.a.a.a(), i(), m(), g() and listener callbacks named a and b. These do not match Fresco's public API, so the code is hard to read, easy to misroute, and probably will not build against the published library. Please make it use Fresco's documented classes and methods. Loading, listener forwarding, tap-to-retry and the retry-manager hookup must behave exactly as they do now.

Right now the loader picks a controller builder. It uses the caller's builder.getBuilder() when one is given and otherwise calls com.facebook.drawee.a.a.a.a(). It then sets the first-available image requests built from the request config, image info and file path. It captures the builder's existing listener through i() and replaces it with an anonymous subclass of com.facebook.drawee.controller.d. That subclass overrides six callbacks. Each one first checks PatchProxy, and only if no patch intercepts does it forward to the captured listener when that listener is non-null. Finally the loader sets the controller from m() and, if g() is true, calls retryFailed. That call has to come after setController, because retryFailed reads the controller back from the view as a com.facebook.drawee.c.a and uses reflection on it when it is an AbstractDraweeController.

The problem is that none of those names say what they are. The Fresco API they correspond to is public and well known: Fresco.newDraweeControllerBuilder, getControllerListener, BaseControllerListener, build, getTapToRetryEnabled and DraweeController. Keeping unclear names means we are probably compiling against a library shape that the public Fresco artifact does not have. It also means nobody can check at a glance that the forwarding is correct.

The listener wrapper is the riskiest part. The six overrides are told apart only by parameter types: a(String, Object, Animatable), a(String, Object), a(String, Throwable), a(String), b(String, Throwable) and b(String, Object). I have to map each one to its proper callback:
- a(String, Object, Animatable) becomes onFinalImageSet.
- b(String, Throwable) becomes onFailure.
- a(String, Object) becomes onIntermediateImageSet.
- b(String, Object) becomes onSubmit.
- a(String, Throwable) becomes onIntermediateImageFailed.
- a(String) becomes onRelease.

Every override must forward to the same-named method on the captured listener, not to a sibling with a similar signature. Swapping onFailure and onIntermediateImageFailed, for instance, would still compile and would quietly break failure handling. The PatchProxy ids 10325 through 10330 and their Class arrays stay as they are, since the parameter types do not change. The null-listener guard also stays.

I could keep the short names and add thin aliases or shim classes. That would just hide the mismatch, so I would rather reference Fresco directly. I will keep extending BaseControllerListener rather than implementing ControllerListener from scratch. That mirrors the current structure of subclassing a base listener, and it leaves any callbacks I don't override with the base behaviour. In retryFailed, only the declared type of the local changes to com.facebook.drawee.interfaces.DraweeController. The instanceof check against AbstractDraweeController and the reflective setRetryManager call stay the same.

Other places use the same names and need the same treatment. ExpressionRelationAdapter builds its controller with casts to com.facebook.drawee.a.a.c and calls b(true), a(Uri), a(oldController) and m(). Those become PipelineDraweeControllerBuilder with setTapToRetryEnabled, setUri, setOldController and build. In DraweeBuilder, setListener already takes a DraweeController, but its PatchProxy Class array still lists com.facebook.drawee.c.a.class. That array should name DraweeController.class so the patch signature matches the parameter. I should also search the project for any other uses of these short names.

A test should pin down that a listener set on a caller-supplied builder gets each of the six callbacks with the exact arguments, each routed to the matching method. It should also check that a builder with no listener takes every callback without throwing. When no builder is passed, the default Fresco pipeline builder should be used. With tap-to-retry enabled, retryFailed should run after the controller is on the view and should see an AbstractDraweeController. With tap-to-retry off, retryFailed should not run.